Two playback bugs in the player. First, if the user pauses playback and a call then rings and ends, playback starts again on its own. A call should only resume audio that the call itself paused. Second, starting a second item shortly after leaving the first can leave two progress update loops running, so pausing does not fully stop the updates. Both need fixing, with tests that cover them.

In PlayerService, phoneStateListener handles RINGING or OFFHOOK by setting pausedByCall = true whenever currentMediaPlayer exists, and then it calls pause(). IDLE resumes whenever that flag is set. So a user pause followed by a ringing call sets the flag, and the IDLE that ends the call resumes playback against the user's choice. The fix is to set pausedByCall only when playerState is isPlaying before the pause. I don't want to clear the flag somewhere in the user's pause path. The flag should mean "the call paused this", and checking the state at the moment the call starts says exactly that. The M3u8PlayerActivity listener has the same pattern in both its RINGING and OFFHOOK branches, so it gets the same guard.

For progress, starting a new item calls initRunnable() and does not drop any pending post of the old runnable from the handler. If the previous screen queued an update on resume, two loops run, and pausing stops only one of them. Before reinitialising I remove the old runnable's callbacks. The test should play item 0, destroy its screen, play item 1 before the queued update is due, register a callback, pause, idle, reset the counter, then idle 2_000 and expect zero updateInfo calls. Another test should pause by tap, ring, go idle, and assert the audio is not playing.